Several files, the SVG renderer among them, reach shared helper types through several different vendored package paths. Examples are the argument exception, Disposable, ErrorCodes, TypeHelper, TextBuilder, Matrix, the generic collections and a few drawing and geometry types. The argument exception is even named ArgumentException2 in some places. This scatter makes it unclear which copy is in use and keeps duplicate copies alive. I want the renderer, and the related XMP, style and PSD files, to import each of these types from one agreed location. Null-argument checks should throw the common ArgumentException, and behaviour should stay the same otherwise.

At the moment the SVG renderer imports its helpers from a mix of locations. Disposable and ErrorCodes come from a package under drawing.graphics.system.arrays. The argument exception comes from an Exceptions package under the vendored imaging engine, as ArgumentException2. Bitmap, Color3, Point2, Matrix, ImageData, Encoding, TextBuilder, NameTable, TypeHelper, GenericDictionary and GenericList come from various engine subpackages. The renderer's render method rejects a null svgSection by throwing ArgumentException2 with the parameter name "svgSection".

The underlying problem is duplication. The same conceptual types live in several places under different paths. The files changing alongside this one show the pattern. ComplexType, RdfRoot, the style-node class and ImageResources each pull ArgumentException2, TypeHelper, TextBuilder or the generic collections from a different vendored tree. I want one home per type. That means internal.exceptions for ArgumentException and internal.system for Disposable and ErrorCodes. TypeHelper goes to internal.util and Encoding/TextBuilder to internal.encoding. GenericDictionary and GenericList go to sorted.Collections.Generic, and KeyValuePair to lookup.Collections. The drawing types move to the packages that probably now own them: Bitmap and Color3 under converted.lib.system.internal.drawing, Point2 under the pixels package, and Matrix and ImageData under the c.a.s.internal gradient and bitmap packages. NameTable goes to system.xml.

I am repointing imports rather than adding adapters or re-export shims in the old packages. Shims would keep the duplicates alive and defeat the point. This approach only works if the canonical types are drop-in compatible, so I still need to check each one. ArgumentException must have a single-string constructor taking the parameter name. RdfRoot also relies on a two-string constructor (name, message). GenericDictionary and GenericList must expose the same methods the renderer calls, and the same goes for Matrix, ImageData, Point2, Color3 and Bitmap. Encoding and TextBuilder need the same static entry points. If any signature differs, the compiler will tell me. I would rather fix call sites than bend the canonical type.

There are edge cases around imports I am not touching. MathUtil, NumberFormatter and StringParser stay in drawing.graphics.system.arrays for now. RectF and InvariantCulture stay in the engine geometry and globalization packages. I need to make sure none of those signatures take or return the old Matrix, Point2 or collection types, or the renderer will fail to compile. SvgSection, StyleNode and the scene classes (RenderTarget, RenderedImage, SceneElement, BoundsCalculator) probably also exchange ImageData or Matrix with the renderer. Their own imports need to agree, which is why the style-node class moves to the same Matrix and GenericDictionary. Exception type is another behavioural edge. Any caller catching ArgumentException2 specifically would stop catching the renderer's exception, so I should search for catch sites of the old type.

Beyond this file, the same substitutions apply to ComplexType, RdfRoot, the style class and ImageResources. ImageResources also moves Stream and ImageFormatException to their consolidated packages. RdfRoot has a comment naming ArgumentException2, and it should be updated along with the code. The remaining files in the project that import the old paths need the same treatment. After that, the old duplicate classes can be checked for remaining references.

For tests, the key thing to pin down is that render(null) still throws and now throws the common ArgumentException with "svgSection" as the parameter name. It is worth having similar checks for ComplexType's prefix/namespaceUri validation and ImageResources.read/write with a null stream. A full SVG render through the renderer should produce the same image as before. That shows the swapped Matrix, ImageData and collection types behave identically.